The vessel visit booking/unit discrepancies table does not filter correctly. Its freight kind condition should keep only units whose booked freight kind matches the unit facility visit's freight kind, whichever of the four mismatch cases put the unit on the list.

Today the query adds a disjunction of four mismatch predicates: ufvIsWrong, bkgIsWrong, podIsWrong and categoryIsWrong. It then adds a freight kind filter that calls PredicateFactory.eq(BOOKED_FREIGHT_KIND, UnitField.UFV_FREIGHT_KIND). eq probably treats its second argument as a literal value. If so, the booked freight kind is being compared with the field identifier object rather than with the UFV freight kind column. That condition can never mean "these two fields agree", so rows that should show are dropped, or the filter misbehaves.

The intent is a field-to-field comparison, so I want eqProperty with the same two fields. That keeps the intended semantics and applies to all four cases, as the comment above it says. I don't want to move the check into Java code after the query runs, because that would break paging and counts. A test should set up two units that each hit one mismatch case. One has a booked freight kind equal to its UFV freight kind and should be listed. The other has a different freight kind and should be excluded. Alongside this, the vessel visit holds/perms table's flag filter moves from the RO logical entity to VV. Other hand-written eq calls that pass a field as the value probably deserve a look too.